The shared hotline and service-location fields on GlobalVariable have cryptic names (HKK, email_co, ischk_t, hot_name) that say nothing about what they hold. Readers of the adapters and screens cannot tell what is passed between them. Give these fields descriptive names, with no change in behaviour.

The GlobalVariable application object carries state between the hotline screens through fields named HKK, email_co, ischk_t and hot_name. In hot_ad3, tapping a row stores the row's value for key into Global.HKK and starts hot_line4_2. That screen then keeps only the JSON block whose area equals that value. So HKK is really the selected service area. email_co is the per-location email text that gets built up, ischk_t holds the locale's display country, and hot_name holds the hotline region. I'll rename them to service_area, location_emails, locale_country and hotline_region.

This is a pure rename. The string values, the reset to "" for each location and the comparisons all stay as they are. hot_ad_1 inherits the click handler from hot_ad3, so only its doc comment needs updating. Every reader and writer across the project has to move at the same time or the build breaks, and hot_name's users still need a look. A test should check that tapping a row still makes hot_line4_2 show that area's locations.